The parameter `server` on `storeCertificate` in SSLCertificateService is misleading. It is used as the keystore alias under which the certificate entry is saved, not as a server to contact. Rename it, and its javadoc tag, so the signature says what the value is for and readers don't misread how entries are keyed.

Today `storeCertificate` takes a `String server` and hands it straight to `keyStore.setCertificateEntry` as the entry name. It then rewrites the whole keystore through a truncating `FileOutputStream`. Apart from the debug message, the value's only role is the alias, so naming it `server` hides that. It also leaves open whether two certificates for the same host would overwrite each other, which depends on what callers pass. I'll rename the parameter to `alias`, along with the `@param` tag and the `setCertificateEntry` call. Behaviour stays identical. The debug message still says "for server {}", and I'll keep that wording, since callers probably still pass a server string.

This is a private static method, so only call sites inside this class pass the value, and they need no edits for a rename. Other files are getting the same kind of naming cleanup. No new test is needed beyond the existing ones still passing. A check that the stored entry is retrievable under the passed alias would pin the meaning down.